When the app settings request on the splash screen comes back without a usable body, the splash just stays up with no feedback, and users can't tell whether the app is loading or stuck. They should at least see a short "Something went wrong" message in that case.

Right now `callForSettings` enqueues `getAppSettings("123", "1")`, and `onResponse` only acts when the body is non-null. It stores the settings, starts `MainActivity` and calls `finish()`. Any other response falls through silently, and the splash sits there. The smallest useful fix is an else branch on that null check that shows a short Toast. Navigation and the missing retry stay as they are. Building a retry or an error screen would be a bigger decision about startup flow, and it isn't what's asked. I'll update the comment above the call so it mentions the toast. I also need to check that `Toast` is imported, and look at whether `onFailure` gives the user any feedback, since this branch only covers the null-body case.

Retrofit delivers callbacks on the main thread on Android, so showing a Toast from there is fine. Using `Splash_activity.this` as the context is reasonable while the activity is still on screen. The same kind of message goes on the download error paths elsewhere, so the wording should stay consistent. A test should return a response with a null body and check three things: the toast appears, `MainActivity` is not started, and the activity does not finish. A non-null body should still navigate exactly as before.